The generated-style stub classes in this module are full of redundant casts. They cast the parameter-type rows of the two-dimensional Class table to Class arrays when they already are Class arrays. They cast the result of myProxy.reify to Object just to return it as Object. In one place a String array cast is written twice in a row. The compiler and IDE flag all of these as unnecessary, which hides real warnings and makes the stubs harder to read. I'd like these casts gone across the stub classes, with no change in behaviour.

In this stub's static initialiser, tab_c is declared as a Class[][]. Every getDeclaredMethod call passes a row as (Class[]) tab_c[i]. Indexing a Class[][] already yields a Class[], so the cast does nothing at compile time or at run time. The lookupFc and clone overrides, when outsideOfConstructor is true, wrap the result of myProxy.reify in a cast to java.lang.Object and return it from methods whose declared return type is java.lang.Object. Any reference value is assignable to Object, so that cast is also a no-op whatever reify's exact return type is.

The casts are harmless, but they add noise. Warnings about unnecessary casts pile up across every stub, and they bury the warnings worth reading. The stubs are already dense: long reflection tables, index-based method arrays, one-line reify calls. Stripping the cruft makes the real structure easier to follow. That structure is which declaring class each method is looked up on, and which overridenMethods index each override forwards to.

The simplest fix is to delete the casts and leave everything else alone. I considered going further, for example by giving the Class table generic element types or tidying the wider formatting. That would touch far more lines, raise its own warnings about generic array creation, and blur what is purely a cleanup. The comments about which class declares each add overload, and about getDeclaredMethod searching only the named class, stay as they are. The class indices in tab_c[0][k] and the overridenMethods indices also stay exactly the same, because getting those wrong would break method resolution at class-initialisation time.

On edge cases: getDeclaredMethod takes a varargs Class parameter. Passing a Class[] directly binds it as the varargs array, exactly as the casted form did, so the no-argument rows written as {} still pass an empty array and still resolve getStat, getLabels, hashCode, listFc, clone, toString and terminate. There is no overload ambiguity, because the argument's static type is already Class[]. For the returns, the value flows out unchanged. No checked cast happened before and none happens now, so the behaviour when the proxy hands back a different object for clone stays the same.

The same pattern appears in sibling stubs and all of them should get the same treatment. The memory-probe Insert stub has the same tab_c row casts and a doubled String[] cast in listFc. That one should collapse to a single String[] cast, because reify's result has to be narrowed there. The abstract data collector, the injector data collector, the registry, the file storage proxy and another DataCollector stub all carry the redundant Object cast on reify. I should only drop casts that really are redundant: widening to Object, or re-casting a row already typed Class[]. Any narrowing cast like the remaining String[] one has to stay.

Since nothing about behaviour changes, a test mainly needs to prove that. Loading each stub class must still succeed, which means every getDeclaredMethod lookup in the static block still finds its method instead of hitting the rethrow path. After initialisation, every overridenMethods slot should be non-null and name the expected method. A call to lookupFc and clone on a stub with outsideOfConstructor set should still reach the proxy and return what it returns. A clean compile with unnecessary-cast warnings enabled would confirm the cleanup is complete.